The note editing screen sizes its elements from the wrong screen dimensions. Vertical measurements such as the title bar height, the divider height and the top and bottom padding are derived from the screen width. Horizontal measurements such as the left and right padding and the time label's right margin are derived from the screen height. This makes the layout code misleading, and it depends on the two screen metrics being swapped. It should be corrected together with the other screens that size themselves from screen metrics, so that every vertical size follows the screen height and every horizontal size follows the screen width.

In `initView` there is a pattern. `ll_title` gets a height of 0.067 of `ScreenMetrics.screenWidth`, and `v_divider` gets `screenWidth / 80f`. The title and content views take their left padding from `screenHeight / 25` and their top and bottom padding from `screenWidth / 100f`. The right margin of `tv_time` is `screenHeight / 22`. Every vertical quantity uses the width and every horizontal quantity uses the height. That only produces sensible sizes if `ScreenMetrics` stores its fields in swapped order. That is probably the case for a landscape-oriented app, but I need to check it in `ScreenMetrics` itself. The other screens fix the same inversion at the same moment. These include the note list, where the aspect-ratio check also flips to `screenHeight / screenWidth`, the note detail adapter, and the study task detail screen. So I am treating this as a change made across the whole codebase to the meaning of the axes, not as a one-off layout tweak.

The fix is the smallest one. I swap each axis reference so that heights and top and bottom values use `screenHeight`, and widths, left and right padding and side margins use `screenWidth`. I keep every divisor and factor unchanged: 0.067, 80f, 25, 100f and 22. I considered putting these in a helper, but the other screens inline the same expressions. A mechanical swap keeps this file consistent with them and easy to review. I also keep the odd cast form `(int) ScreenMetrics.screenWidth / 25`, where the cast binds before the division. Changing rounding behaviour is out of scope here.

The thing to check is that no call site is missed. A partly swapped file would silently give wrong padding. A test, or a manual check on a known resolution, should confirm the rule: the title bar height and divider height scale with the screen height, and the horizontal padding of `tv_title` and `tv_content` and the margin of `tv_time` scale with the screen width. The text sizes from `scaledUnit*` are untouched.